The repositories that make network calls, such as the change-password one, all depend on a shared helper class named `s_2`. It is imported from `androidx.recyclerview.widget`, a RecyclerView package it has nothing to do with, and its methods have one-letter names like `f`, `v`, `w`, `j` and `x`. Nobody can tell from a call site what it does, whether it starts a call, logs, shows a dialog or toasts. I want these helpers to have clear names in a sensible home, with the existing call behaviour unchanged, so the networking code is readable and safe to maintain.

In `getChangePassword`, the repository gets its `MutableLiveData` from `s_2.f<BaseApiResponse>`, passing the activity. It enqueues the Retrofit call. `onFailure` dismisses the dialog and hands the throwable to `s_2.v`. `onResponse` logs through `s_2.w`, dismisses the dialog, and branches on the status code. On 401 it shows a dialog via `s_2.j`, sets `mPrefs.sessionOut` and restarts `MainActivity`. Per the comment, every status other than 200, 401 and 500 goes to `s_2.x` with the response, a `StringBuilder` and a `':'` separator. The same pattern repeats across the available-season, bank, add-crop-survey and other repositories. The problem is only naming and placement: a class in a `recyclerview` package that is really our networking helper, with names that say nothing.

I'll route every call site through an `ApiCalls` object with descriptive names. `f` becomes `startCall`, `v` becomes `showCallFailure`, `w` becomes `logResponse`, `j` becomes `showMessageDialog` and `x` becomes `toastUnexpectedStatus`. I'll keep each argument list exactly as it is, so this is a rename and not a behaviour change. The 401 branches chain differently: `setRegister(false)` here versus `setSessionOut(true)` in the crop-survey repository. Those chains must stay as they are, so the new dialog helper has to return the same type `s_2.j` returned. I'll drop the stray `androidx.recyclerview.widget.s_2` import. Whether `ApiCalls` needs an explicit import depends on where it lands, and I still need to check that.

Because the helper is shared, every repository has to switch together, or the build keeps a dependency on the old class. I'll search the project for any remaining `s_2` references before removing it. A test should confirm the mapping for each call. A transport failure reaches the failure helper. A 401 still shows the session-expired dialog and restarts `MainActivity`. A status outside 200, 401 and 500 still reaches the unexpected-status toast.